The custom views, PinView among them, look up their layouts, fonts, drawables, view ids and styleables through a set of indirection holder classes (ViewIds, FontIds, LayoutIds, DrawableIds, StyleableIds, ColorIds) instead of the app's generated resource class. This extra layer hides which actual resource each view uses and has to be kept in sync by hand. The views should reference the project's own resources directly, so each lookup names the real layout, font or icon and the holder classes are no longer needed. Behaviour should stay as it is.

Today PinView inflates LayoutIds.pinView into itself in init, sets the PIN field's typeface from FontIds.pinFont every time the inputType flips, and picks the visibility toggle icon from DrawableIds.passwordVisibleIcon or passwordHiddenIcon depending on whether the field's inputType equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Views are found through ViewIds.visibilityToggle and ViewIds.pinTextView. None of these names say which resource they resolve to, and the other custom views (CustomButton, CustomCheckbox, DetailDisplayView) lean on the same holders.

I am moving everything onto hu.meldalio.ots.R. In PinView the mapping is R.layout.pin_keypad_view, R.font.misoft_oswald_regular, and R.drawable.ic_misoft_eye_off for the visible-password case with R.drawable.ic_misoft_eye otherwise. Rather than rewriting every ViewIds reference in this Kotlin file, I import R.id under the alias ViewIds; that keeps the many findViewById calls untouched and removes the risk of a typo in one of them. The Java views have no import aliasing, so there I write R.id, R.styleable, R.layout, R.font and R.color out in full, for example R.font.telegrotesk_bold for the default title font and R.color.colorPrimary for the primary colour.

The main risk is a wrong mapping: swapping the eye and eye-off icons, or pointing at a layout whose child ids differ from the ones looked up, which would only fail at runtime with a null view. A check should inflate PinView, toggle visibility and assert the icon and typeface follow the state, and inflate each custom view to confirm its children resolve. Once nothing else references the holder classes they can go, but other files still need a look first.